The chat screen's state type still goes by the placeholder name ChatState2. That name says nothing about what the type holds and reads like a leftover duplicate. The type should carry a clear, descriptive name, and every send-message action and handler in the NIM viewmodel package should refer to it by that name. The aim is readability, with no change in behaviour.

SendMessageAction3 takes a Syntax<ChatState2, ChatEvent> in its invoke. That context is passed on to ResolveLoginAction, and failures go to ErrorHandlerAction while results go to ResultCollector. The numeric suffix on ChatState2 gives no meaning. The type is being renamed in app.chat.model to ChatRoomState, which names what it models. Because Kotlin checks the generic argument, every Syntax<ChatState2, ChatEvent> signature has to move in step, or the call chain no longer compiles. I'm doing a straight rename, not a typealias. A typealias would keep both names alive and prolong the confusion.

In this file, only the import and the invoke parameter type change. The flow wiring stays exactly as it is. Many sibling classes need the same edit: the error handlers, collectors, emitters, and the sendMessageAction extension functions. The view model that builds the container probably needs it too and still needs a look. Nothing behavioural is expected to change, so a successful compile plus the existing send-message tests should be enough. Those tests should confirm that the callback still fires on success and that errors still reach the error handler.